When the last step of password reset gets an unreadable server reply, or the page is left mid-request, the user sees nothing and cannot submit again. They should get a short error message and be able to retry. The endpoint should use https.

Today ForgetPasswordEndFragment posts to PASSWORDENDURL over plain http. When the response arrives but JSONException is thrown, the catch block only prints the stack trace. The submit view mIv was probably made unclickable before the request went out, so it stays locked and the screen looks frozen. onStop has a similar gap: it cancels everything tagged VOLLEY, so no callback ever arrives to unlock mIv, and the user comes back to a dead button.

In the catch, I show the same "数据读取错误" toast used elsewhere and re-enable mIv. In onStop, I re-enable mIv right after cancelAll, with a comment saying the request was cancelled and can be resent on return. This is simpler than re-issuing the request on resume.

I apply the same fix in ForgetPasswordFragment, apply only the catch-block fix in JieKuanShenQingFragment, and switch their URLs to https too. A test should feed malformed JSON and check for the toast and that mIv is clickable again. It should also stop the fragment mid-request and check that the button is usable on return.